The filter dialog confirm listeners still cast `owner.activity` to `FilterActivity` to read or write fields such as `areaCity`, `areaProvince` and `filterChanged`. Neighbouring lines in the same listeners already reach those fields without a cast. The redundant casts should go so that access is consistent and easier to read, with no change in behaviour.

In `AreaConfirmListener.onClick`, `areaCity` and `areaProvince` are read through a `(FilterActivity)` cast before being copied into `NearbyFilter.getInstance()`. Yet the same method already reads `owner.activity.areaCity`, `areaProvince`, `areaPos1`, `areaPos2` and `areas` with no cast. That compiles only if `owner.activity` is probably already typed as `FilterActivity`, which would make the casts pure noise. `AgeRangeConfirmListener` has the same pattern when it sets `filterChanged`.

The fix is to drop the casts and use `owner.activity` directly, like the surrounding lines do. I am not adding a local variable or a helper, because direct field access is the pattern the code already uses. Before removing anything I need to confirm the declared type of `activity` in the owner class, so that removing the casts cannot break compilation. The other listeners probably carry the same cast and need a look too. Behaviour stays identical, so the test that matters is that the code compiles and the `NearbyFilter` fields are still set from the activity's values on confirm.